When the app offers an update and the user accepts, a failed package download still leads on to the installer step. The download can fail because the server answers with an error or the connection drops, and the user gets a broken or missing file with no explanation. A download whose size the server does not report can also break the progress display. Instead, a failed download should close the progress dialog, tell the user "下载失败", and not start any installer.

Right now ApkDownloadTask's download loop divides by contentLength on every chunk to publish a percentage. If the server sends no length, that divisor is not positive, so the percentage is meaningless or the division throws. Worse, both catch blocks for MalformedURLException and IOException only print the stack trace and fall through to `return file.getAbsolutePath()`. installApk then gets a path as if the download succeeded and fires the VIEW intent at a partial or empty file. I'll guard the progress call with `contentLength > 0`, so an unknown size just skips progress updates. Each catch will return null. In installApk, after dismissing progressDialog, a null result shows a "下载失败" toast and returns before any intent is built. Null is the cheapest failure signal, because the AsyncTask result type is already String.

The sibling DownloadTask has the same flaw and needs the identical fix, reporting through its activity's showMessage. A test should serve the apk path with a 503 and check three things: the toast appears, the progress dialog is no longer showing, and no activity is started. The success path should still start exactly one installer.